Two spots in DialogUtils are hard to read for no reason. createDialogBuilder builds a chain into a throwaway local only to return it on the next line, and popupChatSelection keeps its menu entries in an array with the cryptic name ss. Tidy both without changing any dialog behavior.

Right now createDialogBuilder assigns the AlertDialog.Builder chain (title, icon, message, cancelable) to a local called builder and then returns that local. The variable adds nothing, so I return the chain expression directly. That is the same object with the same calls in the same order, and the return type stays AlertDialog.Builder. I keep the block body instead of turning it into an expression-bodied function so it matches the neighboring createBaseDialogBuilder and stays readable.

In popupChatSelection, ss holds the single string from R.string.call_log_popup_individual_delete_chat and is passed to the ArrayAdapter. I rename it to items, which says what it is. It is local, so the only other use is the ArrayAdapter constructor on the next line, which I update. Nothing outside the function can refer to it. No behavior changes, so there is nothing new for a test to check. At most, existing dialog tests should still pass and the chat popup should still show the one delete entry.